When the clinic feedback question sets can't be parsed, the screen hands a null list on to code that iterates over it, which probably crashes. A bad or unreadable server response should be handled like "no question sets" and reported as a system error, not crash the screen.

Right now parseResponse in this callback catches any exception from FieldSetModelHelper.parseFieldSets, including a response that isn't a JSONArray, and returns null. onSuccess then loops over that result to build the view holders before calling fragment.showQuestion(0). A null list there probably fails before we reach the existing handling. That handling already catches IllegalParameterException from showQuestion when there are no question sets and reports it as a system error.

I'll return an empty ArrayList from the catch instead. With an empty list the loop adds no holders, showQuestion(0) throws, and the existing path reports the error. That means no new null check and no second alert here. It also matches what I'm doing in HealthReportListFragment and ConsentFormListFragment, which stop returning null too. I'll update both comments so they say an unreadable response now lands in the "no sets" case. A test should feed a non-array response and check that the system error is reported, with no exception.